A user who is not a seller but follows other sellers gets their clients as part of the update download, yet the sync layer has no way to store that list. The clients never reach the local database, so that user sees no clients for the sellers they follow. The downloaded clients should be saved, each tied to its seller and organization, with its ramo and zone resolved by name and created locally when missing.

The sync manager handles the other pieces of the update, but nothing takes the per-seller client payload, a list of SellerWithClientsResponse objects each holding ClientResponse entries. I plan a new sync overload for that list. It walks each seller and each client. For each client it finds the Ramo by the branch name and the Zona by the zones string, using an ActiveAndroid Select with executeSingle. If either one is missing it creates and saves it by name, the same way the response identifies them. It then hands the client to ClientRepository.createClientFromResponse along with the seller code and organization code. I still need to check that this method exists with this signature and that it dedupes or updates clients that are already stored, because running a sync twice should not create duplicate rows.

Two fields come in as strings and need to become booleans. I treat the alcohol license as yes for "true", "s" or "si" in any case, or an exact "1". The zero-rate IVA minimum sale counts as enabled only when it is non-null, non-blank and not "0" after trimming. A value like "0.00" would still count as enabled, which is worth keeping in mind. A null branch or zone would save a Ramo or Zona with a null name, so that also needs a look. Tests should cover the boolean mapping, reuse of an existing Ramo or Zona, creation when one is missing, and the seller and organization codes being attached to each client.